The personal page, the member payment page and probably other screens wrap their content with the in-house status layout helper from the statelayout package to switch between loading, empty, error and content states. We want these screens moved onto the shared LoadingHelper library from com.dylanc.loadinghelper so the app has one state-view mechanism instead of two. Behaviour must stay the same. A page still shows the loading state while data loads and the content once it arrives. Where error and empty states exist, they appear as before and retry still reloads.

PersonalFragment builds a StatusLayoutManager around binding.root in onCreateView and registers LoadingStateDelegate under LayoutState.LOADING. It returns getWrappedView() as the fragment's root, because the wrapper, not the binding root, is the view the fragment hands back. reloadData calls showLoading before personalViewModel.loadData. The content state only comes back through showContent once a version string arrives, so the page stays in loading until then. MemberPaymentFragment does the same around nestedScrollView, with loading, error and empty delegates and a retry listener that calls loadGoods.

Moving to LoadingHelper is mostly a mapping. The constructor takes the same content view. LayoutState becomes ViewType, setDelegate and register become register, setRetryListener becomes setOnReloadListener, getWrappedView becomes the decorView property, and each showX becomes showXView. I keep the field names statusLayoutManager and statusController so the call sites stay put. The delegates are passed to register unchanged, so LoadingStateDelegate, ErrorStateDelegate and EmptyStateDelegate probably need to become LoadingHelper adapters. That work is in those classes, and I still need to check their base type. The other screens that use the old package also need the same swap. After that, the old module can probably be dropped.

The edge case is the returned root. decorView has to be what onCreateView returns, as getWrappedView was, or the wrapper never gets attached. I also need to check that LoadingHelper wraps a view that is not yet in a parent the way the old helper did. A test should check that the personal page is in loading after reloadData and switches to content when the version arrives. For the payment page it should check that a null goods list shows the error view and reload calls loadGoods, and that an empty list shows the empty view.